The public live chat message view still writes to the chat message bean through Java-style setter calls, `setCocosShowWealthLevel` and `setRead`. These no longer match how the bean now exposes those fields. The view needs to set the wealth-level flag and mark messages unread again, so that mining-room badge refreshes and message display keep working.

Two places in PublicLiveMessageView write to PublicLiveChatMsgBean through setters. The mining-room branch calls `setCocosShowWealthLevel(wealthLvShown)` before building or reusing a ChatListAdapter to refresh badges. `showMessage` calls `setRead(false)` before it checks the current messages. The bean now seems to declare these as Kotlin properties, `cocosShowWealthLevel` and `isRead`, probably as part of a wider move of the chat beans to Kotlin; the wrapper's `msg_list` is becoming a MutableList, for example. From Kotlin, a Kotlin property can't be reached by calling its JVM setter name, so these calls likely no longer compile.

I'll switch both calls to property assignment and leave the logic around them untouched. The values written and the order of operations stay the same. Other Kotlin callers of these setters probably need the same fix and still need a look. A test should check two things. First, `showMessage` leaves the bean marked unread. Second, in a mining room the bean carries the given wealth-level flag before the badge refresh runs.